Robolectric job tests can see data left over from an earlier test. The app keeps its database connection in a static field, and that field outlives each test. Every job test should start with an empty app database, and AsyncTasks should still run inline, so that tests stay independent whatever order they run in.

Today each job test class (TeamJobTest, DocumentsJobTest, LogoJobTest, EmergencyContactsJobTest, LocationsJobTest) has a setUp that only calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Robolectric gives each test a fresh application, but the app holds its database in a static field. That field survives, so a later test probably reuses a connection that still holds an earlier test's rows, or one that points at a context that no longer exists. AppDatabase already offers forceCloseDatabase, so resetting the connection before each test should make the next access open a fresh one.

I could add that call to each of the five setUps. But they already share the HomeScreen helper, so I will add one static method there that does both the executor override and the database close. Each setUp then calls it, and the ShadowPausedAsyncTask imports in those classes go away. The order is harmless either way. I still need to check that forceCloseDatabase copes with a database that was never opened, which is what the first test hits. A useful test would seed rows in one test and assert that a later test sees none.